The generated JSON adapters in the subscriptions repository model package, starting with the one for SubsKpiEngagementData, are written against short, opaque names imported from app.core. Calls like reader.i(), reader.v0(...), writer.d0(...) and zne.w(...) say nothing about what they do. That makes the adapters hard to review, debug or maintain, and ties them to that indirection. They should call the Moshi reader, writer, adapter and error-helper API under its real names. The JSON contract must not change: same keys, same required-field errors, same handling of unknown and repeated keys.

Right now SubsKpiEngagementDataJsonAdapter imports nw7, ra9, xv7, yt7 and zne from app.core and drives everything through single-letter methods. The structure is clearly a standard generated adapter. An options table lists "value", "subscriberDelta" and "type" in index order. Three delegate adapters are obtained from the Moshi instance. fromJson opens the object and loops while there are more names. Index -1 skips the name and the value, and indices 0 to 2 assign the double, int and string. A JSON null throws one kind of error, and a key that never appears throws another after the object is closed. toJson rejects a null value, then writes the three names and values in a fixed order. None of that is readable from calls like C(), v0(), z0(), A0(), s(), m(), d0() or the writer's C(), and it is unclear what those app.core names refer to beyond matching the shape of the Moshi API.

I want the adapter to speak Moshi directly. That means Options.of instead of xv7.a.a, and adapter(...) instead of f(...). It means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the two failure paths it means Util.unexpectedNull and Util.missingProperty instead of zne.w and zne.o. The mapping is implied by the comments that already sit next to each call, such as "take the -1 branch and are passed over" and "a key never seen throws here". I still need to confirm each pairing against the Moshi signatures rather than trust the comments alone.

Instead of renaming every type reference in the class, I'll import the Moshi classes under the existing short names: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7, and internal.Util as zne. That leaves the constructor signature, the superclass and the fromJson/toJson parameter types untouched, which keeps the change small and mechanical. The cost is that the type names stay cryptic, which a later cleanup can handle. Rewriting every type name now would widen the edit across many sibling adapters for no behavioural gain.

The details that must survive exactly are these. The options order has to stay value, subscriberDelta, type, because the when branches depend on it. The -1 branch must keep both skipName and skipValue so unknown keys consume their values. The error labels keep their property/JSON-key pairs, including "value__"/"value" and "delta"/"subscriberDelta", so existing messages don't shift. Null handling stays split: an explicit null throws during reading via unexpectedNull, and an absent key throws after endObject via missingProperty. The delegate adapters keep their empty annotation sets and names.

This is not a one-file job. The sibling adapters for SubsKpiData and SubscriptionLineChartData need the same treatment. The line chart adapter also uses Types.newParameterizedType for List<Series>, so Types needs an alias there too. The analytics SeriesEntryJsonAdapter draws from a different package prefix, overrides d() rather than fromJson, and passes an empty-set constant instead of emptySet(). Its import aliases therefore differ, and its override names change as well. I should sweep the remaining generated adapters for the same pattern, and check whether anything else still depends on the app.core names.

Tests should pin the contract, not the internals. A round trip of SubsKpiEngagementData through the adapter should emit value, subscriberDelta and type in that order and read back equal. An unknown key should be ignored, and a repeated key should keep the last value. A JSON null for any field should fail with the unexpected-null message naming both property and key. A missing field should fail with the missing-property message. Calling toJson with null should still throw the NullPointerException telling callers to wrap in nullSafe().